After moving a collision marker with setPosition, asking it for its position still returns the coordinates it was created with. Callers that read the position back get stale data. The getter should report where the marker currently stands. A test should show that a moved collision marker returns its new position.

Today CollisionMarkerDelegate reads the CollisionMarkerOption once in its constructor, and getPosition converts collisionMarkerOption.getPosition(). So after setPosition the getter still reports the construction-time location, and the constructor comment calls this out. The fix is to ask the live collisionMarker for its position and to keep the null check, now on collisionMarker, returning null when it is absent. I could instead update the cached option inside setPosition. That would keep two copies of the state in step by hand, and the marker itself already holds the truth, so reading from it is simpler. Type, priority and z-index still come from the cached option. I narrow the constructor comment so it names only those fields and no longer claims position is frozen.

The test belongs in MapTest next to the existing marker test. It builds a MapView, adds a collision group and a collision overlay at 39.91/116.40, and wraps the overlay in the delegate. Then it moves the marker to 39.95/116.30 and asserts that latitude and longitude both match within a small tolerance. This pins down that the getter tracks moves, not the original options.